In VHV2LivePusher, the private tracking helpers trackLiveEvent and trackInitEvent take a parameter with the misspelled name keyNmaes. It holds the single event key passed to LogReporter, so the name is wrong both in spelling and in number. It should read as a clear, correctly spelled singular name, and behaviour must not change.

Both trackLiveEvent and trackInitEvent build a JSONObject from LogInfo. trackLiveEvent then fills in fields such as tt, videoWidth and videoHeight, whether or not that is empty. They then forward the parameter keyNmaes to LogReporter.getInstance().onCollectionWithBData. trackInitEvent also calls setErr(msg) first. The parameter holds one event key, so "keyNmaes" is a typo and also suggests a plural that isn't there. I rename it to keyName in both signatures and at both uses in the onCollectionWithBData calls. The JSON building, setErr and the JSONException handling stay as they are.

This is a rename of parameters in private methods, so callers pass arguments by position and need no change. I should still search the file for any leftover reference to keyNmaes inside these method bodies beyond the collection call, so that it compiles. I could also rename more broadly, for example other misspellings elsewhere, but I keep this narrow. No new test is needed. Existing tracking behaviour should produce the same collected events.